The clock widgets save a per-widget "has been drawn" flag every time they update with a background image, but nothing needs it: the background is resent on every update anyway. Updates should only render the widget and re-arm the alarm, without storing this extra state.

Right now `updateClockMediumWidget` gets `Utils.widgetImage` for the id. When an image exists, it sets a rounded bitmap on `bgClockMedium` and then calls `setWidget(appWidgetId.toString(), true, context)` before `updateAppWidget`. Every update is a full one that replaces the views, so the flag gates nothing here. Reading it to skip the bitmap on later updates would be worse, because the next full update would wipe the background. So the flag is only a write on every tick, and I'm dropping the call rather than finding a use for it. The `Constant` import and the `setWidget` import also go, and the doc comment stops mentioning the flag.

`updateDigitalClockWidget` has the same call after it sets its background, so I'm removing it there as well. I still need to search for anything that reads that key, or for `setWidget` in `Utils`, before deciding whether the helper can go. A test should confirm that an image still sets the background bitmap, that no image still pushes the face and re-arms the alarm, and that no flag is written for the id.